The term life quote screen no longer builds. It still depends on the Kotlin synthetic view accessors, which we are dropping. It also calls helpers and a session lookup that no longer exist under those names now that the shared base activity has been consolidated. Please bring the screen in line with the current base helpers and session class so it compiles again. It must behave as before: the pincode and dropdown pickers open from their fields, a saved quote prefills the form, and saving still sends the agent's id and refuses to send without a usable one.

Today the activity reaches its views through the synthetic import for activity_term_life__form. That covers titleLayout, etPIN, etDOB, etAnnualIncome, etCoverLife, etCoverUpto and the rest. It gets the agent id from DeviceUtils.getAgentSession().croId. Its pickers and prefill go through showPincodeSearch, showSearchableDropdown and setPincode/setPincodeId/setCity, and it calls setupToolbar with a showBackButton argument. The base activity has been rebuilt and the session now lives behind UserSession.getInstance(), so these references no longer resolve. The synthetic plugin is also on its way out, so the view access has to change whatever happens.

For the views, the code already points to two options: switch this layout to a binding class, as the Java proposal screens do, or look the views up by hand. A binding means touching the layout and rewriting every use site. Instead I'll declare one lazy property per view, each calling findViewById with the same id and name as before. The name each property exposes stays the same, so the click handler, setupViews, validation and prefill code can stay as they are. I need typed lookups for the edit texts (AppCompatEditText), rgGender as a RadioGroup and sbClaimNCB as the project's SwitchButton. llCheckRate and titleLayout only need to be plain Views. That means importing RadioGroup and SwitchButton in place of the synthetic import.

The main edge case with lazy lookups is timing. A property touched before setContentView would cache a null and fail later. I need to confirm that nothing reaches these properties until onCreate has set the layout and setupViews runs. If an id is missing from the layout, access fails when the property is read, not at compile time. So every id I list has to really exist in activity_term_life__form, and I probably should check that no synthetic-only view name is still referenced somewhere I haven't converted.

The helper renames are mechanical. showPincodeSearch becomes showCitySelectionDialog, and showSearchableDropdown becomes showCovgAmtSelectionDialog with the same context, field, label list, title and drawable arguments. setupToolbar now takes openMenu instead of showBackButton. I still need to check in the base what openMenu = false actually does to the toolbar, because the name suggests a different meaning from the old flag. For prefill, the three setters become setSelectedName, setSelectedCity and setSelectedCode, and I keep passing pincode, pincodeId and city in that same order. The new names don't obviously line up with those values, so I still need to look at what each setter stores and where the pincode picker and the save request read it back.

For the session, both places that read croId switch to UserSession.getInstance().croId: the POSID field and the angentId guard. The guard itself stays as it is, so a null, empty, blank or "0" id still stops the request and asks the user to restart. Flag is still "U" when gntpId is non-empty and "I" otherwise.

A test should open the screen and tap each field to check that the right picker appears and writes back into the right view. It should load a saved quote and check that DOB, PIN and the label-mapped income and cover fields are filled. It should save once with a valid croId, checking POSID and Flag in the request. Finally, it should save with a "0" or blank croId and check that no call is made.